The preferences screen and the dimension text row still point at helpers by their old homes and names. The error snackbar is referenced as collections.ErrorSnackbars.ErrorSnackbar, and the layout callback used by the weighted text is textlayout.TextLayoutCallback. Those helpers now live elsewhere under different names, so this file no longer lines up with the rest of the project. The file needs to use the relocated snackbar helper and layout callback. Behaviour must stay the same: the same error message and arguments on the preferences screen, and the same callback value for the text.

Right now this file imports ErrorSnackbars from the collections package. When preferencesUIState.error is non-null, the preferences branch calls its static ErrorSnackbar method. It passes the message built from AppUtils.getErrorMessage, the scaffold state, the snackbar controller, false, the onErrorMessageShown callback, the composer, a computed changed mask, and 8. Separately, the weighted BasicText.show call in DimensionSpec builds a textlayout.TextLayoutCallback with the argument 6. Both helpers have moved. The snackbar helper now probably lives in the utils package with a method named show, and the callback is LayoutCallback in the callbacks package. The surrounding files are being moved to the same shared types, for example snackbar.SnackbarController in place of older controller types. So this file has to follow along or it won't resolve.

The smallest correct fix is to retarget the two imports and rename the two call sites. That is better than keeping a shim under the old names, which would leave two paths to the same helper. I keep every argument unchanged, including the changed-mask arithmetic ((changed2 & 112) | 512 | (changed2 & 896) | ((changed2 << 3) & 57344)) and the trailing 8. I also keep the constructor argument 6 and the 384 and 60924 flags on BasicText.show. I still need to check that utils.ErrorSnackbars.show takes the same parameters in the same order, and that callbacks.LayoutCallback has an int constructor with the same meaning for 6. If either differs, the masks would need rethinking.

Other callers of the old ErrorSnackbar and TextLayoutCallback elsewhere in the project probably need the same rename, and I should search for them. For tests, I would pin down that a non-null error still shows one snackbar with the resolved message, and that onErrorMessageShown is still wired. A null error should show nothing. The weighted text row should still render with the minimum width of 210.